The extension-reading code in CardSummaryProvider still uses the old extension and key type names, ProtoExtension and ExtensionKey. The wider codebase is moving to a new naming, so this file should follow. That keeps it compiling and consistent with the other callers that read extensions, while getLabel and getItems behave exactly as they do now.

Right now getLabel and getItems each hold RepeatedMessage.repeatedExtension in a local typed as ProtoExtension. They call request.checkExtension on it, then look up the stored value through request.extensions.lookup with the key cast to ExtensionKey. If the lookup gives null they fall back to extension.defaultValue. The other readers of extensions, such as MediaFragment, PeopleCacheLoader, PostRpcCallback and SquareCardBinder, are switching these same spots to Descriptor and ContextKey. If this file keeps the old names, it will probably stop compiling or fall out of step with them.

The fix is only a type rename in both methods: the local becomes Descriptor and the cast becomes ContextKey. I leave the lookup flow, the null fallback and the else branch alone. Descriptor should still expose key and defaultValue, and checkExtension should accept it, but that is worth a quick check. A test should confirm that both methods still return the default when the extension is unset and the stored value when it is present.